The qibla fragment's view lookups in onCreateView are noisier than they need to be, and they fight the rest of the project's build. Each call asks findViewById for a plain View and then casts the result to the widget type. That applies to the option and mode layouts and icons, the city, bearing and distance texts, the refresh button, the dial and the content layout. The project is being made to build and run cleanly alongside a growing suite of screen tests. The fragment's lookups should be written so that they compile in that setup without changing what the screen does.

Today onCreateView inflates fragment_qibla into rootView and then fetches about a dozen children. Each fetch has the form rootView!!.findViewById<View>(id) as SomeWidget. It covers option0Layout through option3Layout as LinearLayout, modeIcon0 through modeIcon3, refreshButton and dialImage as ImageView, cityText, bearingText and distanceText as TextView, and contentLayout as RelativeLayout. The explicit View type argument does no useful work, because every result is cast straight away. Its only effect is to pin the call to one generic signature of findViewById.

That pinning is probably the problem. A call that spells out a type argument only compiles when the findViewById it resolves to declares a type parameter. The unused type argument is also the kind of thing a stricter compile or lint pass flags. The other changes going in alongside this one add Robolectric tests across many screens, so the whole module has to compile cleanly under that configuration. I want these lookups to stop depending on the exact shape of the signature.

I could rewrite each lookup as findViewById<LinearLayout>(id) and drop the cast, or switch to view binding. Both are larger changes than needed. View binding would also touch the layout setup and the nullable fields, which other code in the fragment probably relies on. The smallest change is to drop the explicit type argument and keep the as cast. Kotlin infers the type parameter from the cast target when the method is generic, and when it is not generic the call still compiles as a plain lookup. I keep the cast so each field still gets its concrete type. The field declarations and everything below them, such as the setOnClickListener calls, the fade animation and the visibility changes, stay as they are.

Behaviour should be identical. If an id is missing from the layout, findViewById still returns null and the non-null cast still throws, exactly as it does now. If a view has the wrong widget type, the cast still fails with a ClassCastException. The sensor, compass listener and fade animation setup next to these lookups does not change. Other fragments and activities probably use the same findViewById<View>(...) as X form and may need the same treatment. That still needs a look across the project, but this fragment is the one I am fixing here.

For a test, the useful check is that the fragment inflates and every field is bound to the right view. After onCreateView, cityText, bearingText and distanceText should be visible. option0Layout to option3Layout should have click listeners. dialImage and refreshButton should be non-null ImageViews. A Robolectric test that hosts the fragment and reaches these views would catch both a compile regression and a wrong cast.